When the app is opened with no network, the launch screen waits for Branch's referral callback. That callback never comes, so the user is stuck there. After a short wait, the launch screen should go ahead on its own and use the link the app was opened with (or none).

Right now onStart starts the Branch session with branchReferralInitListener and the intent's data. Routing happens only through chooseDestination, which the Branch callback probably calls. chooseDestination acts only if the URL is non-empty and handledLink is still false. With no network the callback probably never fires, so nothing routes. I'll post a delayed fallback on window.decorView, 3000 ms. If handledLink is still false by then, it calls chooseDestination with intentData's string, or an empty string. Posting on the decor view keeps this on the main thread in the activity's own queue, with no extra timer machinery.

There are two edge cases. First, Branch may answer first. The handledLink guard stops a second navigation. Second, the activity may already be closing when the delayed post runs, so chooseDestination should return early when isFinishing. Also, the empty-string fallback does nothing inside chooseDestination's non-empty branch, so plain launches without a link still need a look. The test helper startApp idles the main looper for 3 seconds, so a Robolectric launch without Branch should still route to a screen.